Wizard-style elements handle the independent-steps title icon colour under the wrong XML name. They accept a plain iconColor and reject independentStepsTitleIconColor, so valid PCF files are flagged and wrong ones pass schema validation. The attribute should follow the independentSteps naming its siblings already use.

In IndependentStepsTitleAttributes, every sibling attribute is built with its own independentStepsTitle prefix, except INDEPENDENT_STEPS_TITLE_ICON_COLOR. That one reuses IconAttributes.getIconColorExpressionAttribute(), and a comment admits its XML name comes from that helper. As a result, an element like Wizard that mixes these attributes in probably ends up declaring the generic iconColor. Renaming inside IconAttributes is not an option, because other elements rely on that shared iconColor declaration. So I'll give this constant its own declaration. It will be built with PCFXmlElementSchema.expressionAttribute, named independentStepsTitleIconColor and typed gw.api.web.color.GWColor, with a description saying it falls back to the font colour. The misleading comment goes away.

I still need to check that the GWColor type matches what the shared helper declares. I also need to confirm that no other mixin gives Wizard its own iconColor, since that would hide the fix. In ValidateSchemaTest, the test puts both attributes on one Wizard. It should expect exactly one message on line 1, saying Wizard has no attribute "iconColor". That pins down both sides: the prefixed name is accepted and the generic name is rejected.